The radio screen's view model no longer lines up with the device and connection helpers it calls. It still uses the old names for requesting radio info, for notifying the radio list and for activating a station. It also uses its own switching live-data type, while other view models such as the sleep-mode one use the shared single-event live data. The app should build against the current helper API and the shared event type. The radio screen should keep working as before: same requests, same order, same null checks.

Today RadioViewModel asks for radio info with device.sendRadioInfoRequest three times in a row: LastStation, then RadioSetting, then AllPreset. It does not wait for any reply, and the replies come back through onRadioInfoChanged. It pushes the radio list with device.notifyRadioListWithTimeout when the station has a radioType. It activates a station through an extension-style device.syncActiveStationWithTimeout. It holds its switching flag in a SwitchingLiveData. These names are out of step with the helper layer. Around the codebase the same operations are now reached as reqRadioInfo, reqDeviceInfo, setRadioInfo and setSleepModeInfo, and the connection helpers use their sync-prefixed forms. So this file probably no longer resolves its references, and it reads unlike its neighbours.

The fix is to call the names that actually exist, not to add aliases or wrappers that keep the old ones alive. A shim would hide the mismatch and leave two spellings for one operation. The other view models and the state maintainer are moving to the same names, so I follow them. The radio-info requests become device.reqRadioInfo with the same getDeviceKind(device) argument and the same ReqRadioInfoCommand values. The list notification becomes syncNotifyRadioListNotifyWithTimeout; that name is awkward, but it is what the connection package exposes and I import it under that name. Station activation is called as syncActiveStationWithTimeout(device, getDeviceKind(device), TAG, it). The device now goes in as the first argument, so that helper is probably a plain top-level function and not an extension. I still need to confirm its parameter order against its declaration.

For the switching flag I use dialog.SingleLiveEvent, the same type SleepModeViewModel now uses in place of its own event live data. It matters what the fragment observing switching expects. A single-shot event is probably meant to reach an observer once and not replay on rotation. I need to check that no observer relies on getting the last value back after it resubscribes, and that only one observer listens at a time.

The behaviour around the calls must not move. The early return on device.isOffline() stays where it is. The three requests keep their order. The coroutines still launch on AppDispatchers.mainDispatcher. The null-safe chains stay as they are: a null station or a null radioType means nothing is sent. I only swap the callee, not the guard. The same kind of rename runs through other files as well: the state maintainer, the mini-players view model, and the file of connection helpers where the waiter types and their mappers are renamed. Those belong together with this one so the whole build resolves at once.

A test should fix the outgoing traffic against a fake device. Loading the radio info sends exactly three reqRadioInfo calls, in the order LastStation, RadioSetting, AllPreset. Notifying with a station whose radioType is null sends nothing. Activating with a null station sends nothing. A non-null station reaches syncActiveStationWithTimeout with the device's kind and TAG. A switching value posted before any observer subscribes should reach the first observer once, and not reach a second one.